The folder list model uses field names that do not match their contents. `path` holds the info-line text, `mimeType` holds the time-line text, and `position` holds an entry count. Readers and adapters misread these fields. Rename them so each says what it holds, with no change in behaviour.

Today FileInfo stores `path`, `title`, `mimeType` and an int `position`. FolderAdapter shows that `position > 0` picks the folder icon over the no-file icon, `path` fills the info line and `mimeType` fills the time line. It needs a comment to warn that `info.position` is not the list position used for the `emptyIcon` check. So `position` really acts as an entry count, `path` as the count text and `mimeType` as a modified date. I will rename them to `entryCount`, `countText` and `modifiedDate`. I will keep the constructor's argument order and leave `isPartial` unused, because callers pass values positionally.

The doc note about title coming before the count text still applies and has to reflect the new name. The adapter needs the same renames, and its now-redundant comment about which field goes where can go. Every constructor caller probably needs a look to confirm the arguments line up. A test should check that the icon choice, the info text and the time text are unchanged for counts of zero and above.